The test device cannot work the VIN key pad. The pad draws its own keys on a canvas rather than holding a child view per key, so a screen description lists the pad as one blank view. Tapping "A" or "backspace" also finds nothing, because no view carries that text. Tests that enter a VIN by hand cannot be written. Wanted: screen descriptions list each key of the pad, with its name, whether it is disabled, and whether a toggle is on or off, and tapping a key by that name presses it the way a finger would.

Today `tap` first handles a pending permission prompt. Then it calls `find(idOrText)` to locate a view and clicks it or the nearest clickable view around it. Where nothing takes clicks it touches the view's middle, and for text no view shows it falls back to web page links and notification titles or actions. The description walk prints each view's id and text, and for a WebView it hands off to the shadow's `describe`. `VinKeyboardView` fits none of these paths. Its keys are entries in an internal `keys` array of `KeyboardButton` rows, laid out with `paddings`, `keyWidth`, `keyHeight` and `totalInset`, and the view draws them itself. So neither the description nor `find` has anything to match a key name against.

To press a key the way a finger does, I need each key's position. I will work out the key geometry by reading those private fields with `ReflectionHelpers`. The alternative would be calling some input method on the pad directly. That would skip the pad's own touch handling, and that handling is exactly what the app's users go through: disabled keys, toggle state, hit testing. A single `keys(VinKeyboardView)` helper returns, row by row, the key name, whether it is disabled, its toggle state (null when it is not a toggle), and the key's middle x and y in the view's coordinates. Each row starts at `inset.left` plus that row's padding, or zero if `paddings` is null. Each key advances x by `getWidth() * keyWidth`. Rows stack by `keyHeight` below `inset.top`. The description and the tap both use this helper, so what a test reads is what it can tap.

Naming needs a rule because some keys are icons. A key uses its label when it has one. A toggle key without a label is called "toggle". Any other key takes the lower-cased `Character.getName` of its value, which probably gives "backspace" for the delete key. The disabled flag comes from the view's `disabled` set keyed by value. In the description, each key is a line one level deeper than the pad, with " [on]" or " [off]" for toggles and " (disabled)" where that applies.

For the touch, I generalise the existing `touch(View)` into `touch(View, inViewX, inViewY)`. The old signature passes the middle, so existing callers keep their behaviour. `pressKey` collects pads from popup windows first and then from the screen root, and touches the first key whose name matches. In `tap`, the key check runs after the permission branch and before `find`, followed by a short settle of 300 ms. Putting it first has a cost: a key labelled "A" wins over any ordinary view that shows the text "A". I accept that while a pad is on screen. A disabled key is still touched. The pad should ignore that touch itself, which is the behaviour a test ought to observe, not an error from the device.

The edge cases I need to handle are a null `paddings`, keys wider than one unit, and a pad inside a popup rather than the activity's own hierarchy. A second look is needed at whether `collect` and `popups()` already exist with the generic signature I use, and whether the reflected field names and types match `VinKeyboardView` exactly. Reflection breaks silently if those are renamed, so a test should catch that.

Tests should pin down three things. Describing a screen with the pad lists keys in row order with correct names, toggle markers and disabled markers. Tapping a letter key by name appends that character to the VIN field. Tapping "backspace" removes one character, tapping "toggle" flips its reported state, and tapping a disabled key changes nothing.